The voiceover dialog queues waveform work on the music waveform controller through a separate task class, `ControllerTask`, with kinds 7 and 8. The same controller work is probably handled elsewhere by the shared `ShortsRunnable` under those same kind numbers. The voiceover path should go through the shared runnable so there is one implementation per controller task. The comment in the dialog should also say what kinds 7 and 8 do.

When a selected track has no audio spec, or its spec equals `TrackAudioSpec.DEFAULT`, the dialog submits `ControllerTask` kind 7 to `musicWaveformController.executor`. The same applies when there is no selected track at all. Otherwise it submits a `WaveformTask` with the spec and kind 13. If `remixSource()` is present, it also submits `ControllerTask` kind 8. My understanding is that `ShortsRunnable` already covers the `MusicWaveformController` tasks under the same numbers: kind 7 refreshes the waveform model, and kind 8 sets the seek bar's maximum from the remaining audio. If so, `ControllerTask` duplicates that logic and the two copies can drift apart. I'll confirm this against `ShortsRunnable`'s switch before swapping, because a mismatched kind number would quietly run the wrong branch.

I'm keeping the kind numbers and the branching exactly as they are and only changing the class that gets constructed. I'll also extend the comment so kinds 7 and 8 are readable here. After that I need to find any remaining users of `ControllerTask`; if none are left, it can probably be deleted. A test should check both paths. With no track or the default spec, kind 7 is the only thing queued. With a real spec and a remix source, `WaveformTask` is queued followed by kind 8.